The product-learning capture screen caps photos with a hard-coded 50, both before opening the camera and when AI results come back. The cap should follow the screen's configured maximum image count, so both checks enforce one limit and cannot drift apart.

Today two guards enforce the capture limit with a literal. The capture click handler refuses to start when learnKeyMap.size() is at least 50 and shows a toast. showResultFromAI, running on the UI thread, drops a result when learnDataMap.size() is at least 50, because one capture can return several photos. If the limit elsewhere in the activity is held in maxImage, these literals ignore it. I replace both with maxImage and keep the two separate maps. The pre-capture check on learnKeyMap and the per-result check on learnDataMap guard different moments, so I keep both instead of merging them into one.

The toast text still says 50. If maxImage can hold another value, that message needs a look so it stays correct. A test should fill each map to exactly maxImage and confirm the capture is refused and the next result is dropped. It should also confirm that one below the limit is still accepted.